The IPO simple list screen shows three "确定" dialogs: trade timeout, trade lock, and a non-cancelable disconnect notice. Their button listeners refer to the classes under the descriptive names IpoSimplyListTimeoutClick, IpoSimplyListLockClick and IpoSimplyListDisconnectClick, which the listener classes probably no longer carry. The screen should build against the current listener classes, and each dialog's OK button should do exactly what it did before.

Today TradeIPO_SimplyList builds its timeout, lock and disconnect dialogs on app.mainTabHost, and only when that activity is not finishing. Each one gets a positive button whose listener is constructed with `this`. The listener classes now probably go by numbered names: IpoSimplyListClickOne, IpoSimplyListClickTwo and IpoSimplyListClickThree. The job is to point each dialog at the right one. I map disconnect to ClickOne, lock to ClickTwo and timeout to ClickThree. Before relying on that, I still need to open each class and confirm it holds the behaviour the old name implied. Swapping two of them would compile fine but do the wrong thing.

I leave everything else alone. The titles, messages and the isFinishing guard stay as they are, and so does setCancelable(false) on the disconnect dialog, since its button is the only way out. I also need to search the project for any other use of the old names, so nothing refers to a class that no longer exists. A test should trigger each of the three conditions and check that pressing "确定" gives the same follow-up as before. The disconnect case matters most because that dialog cannot be dismissed any other way.